The location logging service has two failures. On a phone without GPS, asking for GPS fixes throws, so network fixes are never requested and nothing is logged. After the service is destroyed, it stays registered for fixes and keeps writing them to the log. Logging should work on network-only phones and stop when the service stops.

Right now the setup asks the LocationManager for GPS updates and then for network updates, both every 60000 ms or 50 m, with the service as the listener. On a device with no GPS provider, the first requestLocationUpdates call throws. The network request after it never runs, even though networkEnabled was just checked. I'll wrap only the GPS request in a try/catch and log the exception under "MyLifeLog" so the network request still happens. I'll leave the network call outside the guard, since if it fails too there is nothing left to log. I'd rather do this than gate GPS on isProviderEnabled, because a provider that is missing can fail in ways that check doesn't catch.

The service also has no onDestroy, so the listener outlives it. I'll add one that calls removeUpdates(this) when locationManager is not null, then calls super. The null check matters because the manager may never have been assigned. The test should first check that GPS and network fixes are both logged. Then it should destroy the service, advance the clock, simulate a fresh GPS fix, and assert that the rows are unchanged.